Several screens and dialogs still cast the result of findViewById to the concrete view type: TextView, DuSwitchButton, DonationRankView, EditText, ProgressBar, RecyclerView, ImageView and so on. Since findViewById is generic, those casts are redundant. They add noise, trigger IDE and lint warnings, and don't match the newer lookups that already skip the cast. I'd like these lookups cleaned up in the donation leader-board screen and the related live-panel and dialog code, with no change in behaviour. The point is to make the code quieter and consistent.

In the donation leader-board activity, initToolbar casts its title lookup to TextView. The same code casts donationSwitch and topMaxSwitch to DuSwitchButton, the rank-by label to TextView, and rankView to DonationRankView. The OptionPicker callback also casts the rank-by label when it updates the text. Other lookups in the same method, topMaxView and the plain setOnClickListener calls, already go without a cast. The file is therefore mixed. The casts are leftovers from before findViewById was made generic, and the compiler now infers the type parameter from the assignment target.

I'll drop each explicit cast and let inference supply the type. It's the smallest change that keeps every variable's declared type exactly as it is. I could also change the local declarations to View or use var-style locals, but that would alter types and lose the typed API the code calls afterwards, such as setText, setChecked and setTopDonationAreaVisible. The typed target is what makes inference work, so the declarations stay. One thing needs checking: every lookup must assign straight to a typed variable or field. A lookup used as a bare expression, such as a chained call, would lose inference and still need a cast or a type witness. All the sites here are simple assignments.

The same pattern appears in the donation-setting title bar, the download dialog, the single- and multi-platform historical comment panels, and the live search dialog's bindViews. I'll clean those up together so the codebase reads consistently. The LinearLayout casts on the result of LayoutInflater.inflate in the panels are a different case. inflate is not generic, so those casts are required and stay. In MultiPlatformHistoricalPanel, twitchIcon already has no cast, which confirms the fields accept inferred lookups.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly. No new test is needed beyond compiling and opening these screens. The leader board should still show its title, switch states, rank range label and preview, and the range picker should still update the label.